Firebase analytics loses event parameters that are not strings. Booleans, numbers and other values in an event's data reach Firebase as null. Every parameter should arrive as readable text instead, for example a boolean as "true", so reports show what the app actually logged.

Right now FirebaseProvider.trackEvent walks the keys of event.getData() and copies each one into the outgoing Bundle with getString. Bundle.getString returns null whenever the stored value is not a String, so any int, long, boolean or double the app puts into an event's data reaches analytics.logEvent as a null parameter. The existing comment even says this happens. Events built only with putString, like CheckoutEvent, work fine. Anything else is silently emptied.

I'll read each value with the untyped get and convert it with String.valueOf. A value that is really null stays null rather than becoming the text "null". Sending typed parameters (putLong, putDouble) is another option. But it would mean branching on every type and changes what Firebase receives for existing keys. Plain text matches how the new event store keeps values. I also need to update the javadoc. A test should check that a boolean comes out as "true", that a number comes out as its decimal text, that strings are unchanged, and that a null value stays null.